The update test fails or passes by luck. It waits for Home to start "an activity" and then expects that activity to be the request to allow installs from unknown sources. Home has often already started an activity earlier, from pairing, so the wait ends too soon. The test should wait specifically for the unknown-sources request, so it reliably checks the install flow.

Right now, after the download click, the test calls AppHost.runUntil until peekNextStartedActivityForResult() on Home's shadow is non-null. It then takes that intent and, after checking the saved file and the progress maximum, asserts that its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The started-activity list holds every activity started so far, and Home's own start from pairing is already in it. So the condition can hold before the download finishes, and the action assertion then sees the wrong intent.

Making the action itself the wait condition fixes both problems: the loop runs until the unknown-sources request is the one peeked, and the separate action assertion is no longer needed. I'm relying on the list being non-empty during the wait, because the pairing start is already there. Otherwise peek returns null and the condition throws instead of looping. The cleanup in the base test class (settling worker threads and HTTP tasks, resetting LocalBroadcastManager) should keep earlier tests from adding stray entries. The test should still check the file length, the progress maximum, and the result delivered for this exact request.